The loading dialog in the base activity misbehaves. Each showing starts a 5-second auto-close timer, and an earlier showing's timer can close a later, unrelated dialog. The dialog can also outlive its activity when that activity is destroyed. The push-alarm event opens its dialog from every live activity, not only from the one on top. Each showing's timeout should affect only that showing, and alarm dialogs should appear once.

Right now, showProgressDialog shows progDialog and schedules a Timer for 5000 ms that calls dismissProgressDialog from the timer thread. Nothing ties that timer to the dialog it was started for. If a caller dismisses and then shows a new dialog within 5 seconds, the old timer closes the new one early. It also touches the UI off the main thread. My fix captures the shown dialog in a final local, posts the timer callback through runOnUiThread, and dismisses only if progDialog is still that same instance. I could cancel the previous Timer instead, but that means keeping a field for it and cancelling it everywhere. The identity check is simpler.

onDestroy also has to dismiss the dialog so the window doesn't leak. In onEvent, every registered BaseActivity receives UMENGALARM, and each one shows a dialog on currentActivity. I limit this to the case where activity == this, which probably gives exactly one dialog. A test should show "a", dismiss it, show "b" 2.5 s later, idle the main looper after another 3.5 s, and check that "b" is still showing.